In the media list code, the variable that holds each video's row id is called titleName, and the variable for its column index is called titleColumn. The title itself is actually stored in mediaName. A comment exists only to warn about this mismatch, which makes the loop easy to misread. The MediaItem is also held in a variable named pe. The names should say what each value is, with no change in behaviour.

Today the loop gets the column index of MediaStore.Video.Media._ID into titleColumn and reads it into titleName. The comment above it admits that, despite the name, this is the row id and that TITLE goes to mediaName. The result is passed as the third argument of the MediaItem constructor, and the object is stored in pe before being added to the list. Nothing here is wrong at runtime. But anyone reading titleName next to mediaName would assume the title is passed twice, or that the arguments are swapped.

I'll rename titleColumn to idColumn, titleName to mediaId, and pe to item. I'll keep the comment but shorten it so it simply says this column is _ID and TITLE goes to mediaName. I'm not reordering the constructor arguments or changing MediaItem. The fields it fills, probably id and title (the adapter reads item.id and item.title), stay as they are, so only local names move. The cursor handling, the moveToFirst guard for empty results, the string reads of DATE_ADDED and SIZE, and close() all stay the same. The same naming cleanup is going through the related activity, adapter and bucket code, so this keeps the style consistent. No test should see any difference. A check that MediaItem.id parses as a long and MediaItem.title matches TITLE would still pass.